The test helpers for the "mine" screens cannot yet drive the address book. The province/city/district field is a hint-labelled view that is tapped to open an area picker, not typed into, so the helpers can't find it. Also, a finished detail activity's window stays on screen and confuses text lookups. We need helpers that let a Robolectric test add, edit, set default and delete addresses.

Right now `type` looks through the windows, newest first, for a visible `EditText` whose hint matches, and sets its text. The lookup is private and only matches `EditText`. The address form's "请选择省市区" field is probably a plain `TextView` with a hint that opens a picker when clicked, so the test can't reach it. I'll widen the recursive match to `TextView`, since `EditText` is a subclass and the current callers still work. I'll also expose a public `byHint(hint)` that returns the view or errors with "no field", so a test can call `performClick` on it. `type` then just uses that lookup. Widening could catch a non-editable view with the same hint, but searching newest window first and skipping views that aren't `VISIBLE` keeps that risk low.

The second need: under Robolectric, when `AddressDetailActivity` finishes, its decor view stays attached. `TestApp.windows()` then still shows the old form, and searches like `find("李四")` or `click("保存")` may hit it instead of the list. So I'll add `close(activity)`, which removes the decor view with `removeViewImmediate` and then idles, as the system would. The address test should exercise the picker, an edit, changing the default, and a delete, and check that the list shows each change.